The static accessor for a banner view's Activity reference returns a raw, untyped WeakReference. Callers have to cast what it holds, and the compiler gives no type checking there. It should expose the Activity type directly so the banner-loading path can hand the Activity on without a cast.

Right now getActivityRef(WMAdViewImpl) returns the view's activityRef field as a raw WeakReference, and its doc comment tells callers to cast the referent. The banner-loading callback around line 710 does exactly that. After binding the ad and setting the listeners, it passes (Activity) getActivityRef(...).get() to bannerAd.setActivity. The raw type throws away the generic information, so a cast from Object sits in that call. I am assuming activityRef is declared as WeakReference<Activity>; if so, returning that type needs no other change to the field.

I will make the return type WeakReference<Activity>, drop the cast at the setActivity call, and reword the comment so it no longer tells callers to cast. The referent can still be null once the Activity has been collected, same as before, because get() passing null through setActivity does not change. Other callers of getActivityRef probably cast the same way. Those casts become redundant but still compile, and they are worth a quick check. A test only needs to confirm the code compiles and that setActivity still gets the Activity the view was built with.